The vocabulary data screen with ads has a few lifecycle and ad problems. The database it opens for reading is never closed. A static field holds the activity and can outlive it. Lists of five rows or fewer still request five native ads. Back presses skip the back-press ad flow. The screen should release its resources, request a sensible number of ads for short lists, and route back presses through the ad.

In setview the screen opens `sqlite_function_query` with openToRead so GetAllDataTask can query in the background, but nothing ever closes it. I close it in a new onDestroy, after super.onDestroy(). That is after any background query should be finished, and it matches what I am doing in the sibling learn, vocabulary and category screens. `vocabulary_data_activity` is a public static Activity assigned in setview, which keeps a destroyed activity reachable. I make it an ordinary instance field. I still need to check whether any other class reads it through the class name, because those callers would stop compiling. NUMBER_OF_ADS defaults to 5 and only changes when the list has more than five rows, so a short list requests five ads. I lower the default to 1 and fix the doc comment to match.

onBackPressed currently calls super.onBackPressed() and then BackScreen(). That probably finishes the activity and then navigates a second time, and the back-press ad under the "Back Pressed Ads" section is never used. I have it call BackPressedAd() only. I should confirm that BackPressedAd ends in the back navigation both when the ad shows and when it doesn't. A test should check that destroying the screen closes the database, that one back press navigates exactly once, and that a list of five rows or fewer requests a single ad.